The comment list in the viewpoint detail screen misbehaves in three ways. When a viewpoint has no comments, the list shows the footer where it should show the empty state. A comment whose author record is missing can crash the list while it binds the teacher badge. Tapping "reply" hands the listener a position that is off by three, so the reply goes to, or highlights, the wrong comment. All three should be fixed so that empty lists, author-less comments and replies behave correctly.

In `getItemViewType`, the slot at `position == list.size()` always returns type 1, the footer. When the list is empty that slot is position 0, so users see a footer instead of the empty view. I want that case to return type 5 and leave the non-empty case unchanged. Whether type 5 already maps to an empty-view holder in `onCreateViewHolder` and `onBindViewHolder`, and whether `getItemCount` returns at least 1 for an empty list, still needs a look. If either is missing, the new type never appears or has nothing to inflate.

During binding, `creator` is already read from `getReviewCeator()` and null-checked for the name and avatar. The teacher-tag check still calls `comment.getReviewCeator().isTeacher()` directly, so an author-less comment throws. I'll use the local `creator` with a null guard, which also matches the surrounding style. I'm also guarding the `isCreatorVerified(comment)` call with `creator != null`, because it probably reads the creator internally. That call gets the same short-circuit rather than a change to the helper, since the helper may have other callers.

`onReplyClick` passes `position - 3` to `replyListener.onReply`. The adapter's positions map straight onto `comments` (for example, `comments.get(position)`), so subtracting 3 is wrong and gives a negative index for the first comments. The raw position is right. Any listener that compensated for the offset needs checking. Tests should cover an empty list giving type 5 at position 0 and a non-empty list giving type 1 at `size()`. They should also check that binding a comment with a null creator hides the teacher tag without crashing, and that replying to the comment at index 0 reports 0.